The wrapper activity that hosts the user details screen adds a fresh copy of the fragment every time it is recreated, for example after rotation or process restore. This stacks duplicate fragments and throws away restored state. The screen should show exactly one fragment and keep its state across recreation.

Right now the nested activity's onCreate calls setContentView with fragment_wrapper_activity and then unconditionally calls UserDetailsFragment.show, passing the ARG_FOR_WORK_EMAIL and ARG_FOR_PHONE_NUMBER extras from the intent. When the activity is recreated, the FragmentManager probably restores the fragment that was already attached. Then show runs again and adds a second one. That gives overlapping UI and loses whatever the user entered in the restored instance.

The standard fix is to call show only when savedInstanceState is null, which means the first creation. On later creations the system restores the existing fragment along with its arguments. The other way to do it would be to look up an existing fragment by tag or container ID. That depends on how show adds the fragment, which still needs a look, so the null check is simpler and more common. A test should recreate the activity and assert that exactly one UserDetailsFragment is attached, with the work-email and phone-number flags intact.